FriendActivity is cluttered with redundant code that static analysis and lint flag: a String is converted to a String again, and a value that is already a ScrollView is cast to ScrollView. Clean these up without changing behavior, as the following screens are cleaned the same way.

In the method that fills the header, mSum's text is built from getString(R.string.your_levels).toString() plus ":" and level. getString already returns a String, so the toString() call does nothing. In the refresh callback, when page is 0, mScrollView takes mPullRefreshScrollView.getRefreshableView() through an explicit (ScrollView) cast. The pull-to-refresh view is probably typed generically so that this method already returns a ScrollView. If so, the cast is redundant and only hides what the API guarantees.

I'll drop both redundancies: the toString() and the cast. I won't touch the displayed format or the scroll-to-top logic. The level label keeps the same text, and smoothScrollTo(0, 0) still runs only on the first page. FollowingActivity gets the same toString() cleanup on its follow button labels. The one thing to verify is that getRefreshableView()'s return type compiles without the cast. No new test is needed, since the behavior doesn't change.